The copilot view-model code still logs through Logger2 from the logging package, while the project is standardising on the plain Logger. Mixed loggers make the tag "CopilotViewModel" logs harder to keep consistent and keep the old entry point alive. Every call site across the copilot collectors and action handlers should go through Logger. Tags, messages and the debug-build chunking behaviour must stay exactly as they are.

In ModelStageCollector, every log call goes through Logger2: d for the pushAllModelStage dump and the changeToLoading flag, and i for the mviUpdate output. On debug channels the update log is split with chunked(2000) and each piece is logged with its index. Other builds log it in one call. The same pattern repeats in ThinkingDataApplier, ReflectingDataCollector, AllSourceCollector, MviUpdateOnNormal and the handleLoadingItemFinishShowAnimAction extension, while HandleFinishFirstStageLottieLambda logs each describeState line through Logger2.i without chunking. That extension also uses Logger2.e for its error paths. The need is simply to move these call sites onto logging.Logger so the module uses one logger.

I'm doing a mechanical swap of the import and the receiver of each d, i and e call, and leaving every tag and string untouched. A typealias or a shim that keeps the old name would leave Logger2 in use, which is what we're moving away from. I'm assuming Logger exposes d, i and e with the same (tag, message) signatures. I still need to check that against the logging package, and to grep for any other remaining Logger2 references, including files not yet touched. Nothing functional changes, so the check is that it compiles and a grep finds no Logger2 left. A test could assert that the chunk count is unchanged, for example three entries for a 4500-character message in debug builds.